Umeng analytics event and page names are typed as raw string literals at each MobclickAgent call, such as "viewAppInFoundModel" in the found view. Typos or drift silently split the analytics data. The names should be defined once and shared by every call site.

In this view, the app-list item click handler reads the tapped item's tag and shows the jump tips. It then calls MobclickAgent.onEvent with the literal "viewAppInFoundModel" and the item's name text. The same pattern repeats across the codebase. The email and mobile registration steps and MainView's onPageStart/onPageEnd calls all use their own inline strings. No single place lists what the app reports to Umeng, and a misspelled name would still compile while quietly creating a new event in the dashboard.

I'm moving every name into one shared constants class, UMEvents, and pointing each call site at it, this one included. I'm not switching to per-class private constants, because that would scatter the names again. The constant's value has to stay exactly "viewAppInFoundModel" so existing Umeng statistics keep accumulating under the same key. The other call sites' strings, with their "_z0"/"_z2" suffixes, have to be preserved the same way. The item name passed as the extra label stays as it is. A check should confirm that each constant's value matches the literal it replaces.